The driver and order test helpers (Driving, Freight) each carry their own copy of the shared plumbing: the app handle, the looper idling, signing in, new phone numbers, running code as another user, and walking an order through its service steps. ServiceStepsTest builds its orders with its own loop over serviceStatus. These copies drift apart and make new tests harder to write. The common parts should live in one shared place, and every test should use that one version.

ServiceStepsTest imports app and idle from Driving. Its orderAt helper grabs the order through app.mRepo.grabOrder, then loops over steps 1 through step. It calls serviceStatus for each one and attaches a Driving.photo on the even steps. The cancellation test switches users with Driving.asUser. Freight probably carries a parallel set of the same helpers. The root cause is that each domain helper object grew its own copy of the server and looper plumbing.

I am moving that plumbing into TestServer and the package-level test utilities. Tests will import TestServer.app and the top-level idle, and switch users with TestServer.asUser. That leaves Driving with only driver-specific set-up. The Driving.driver helper becomes a thin call to TestServer.driver plus Utils.setCurrentID(2). newPhone takes a prefix, so drivers keep 139 numbers and order tests can use 136. I considered keeping the re-exports in Driving, but that just keeps two names for the same thing. The step walk also belongs on the server side. orderAt becomes Driving.order() followed by TestServer.carry(it, to = step). I need to check that carry still grabs the order first and attaches photos on even steps, so each step's preconditions hold. Step 0 must mean grabbed and nothing more.

This test already uses Leftovers but does not import it, so it needs the import from the shared package. The other test classes (GrabRulesTest, OrderDetailJobTest) need the same import swaps and asUser changes, and probably others I still need to check. ServiceStepsTest's existing cases should pass unchanged, including the "订单已取消" toast on a cancelled order.